Exported KML routes are drawn in blue instead of red. Also, if building the KML fails, the exporter still writes a file, possibly empty or half-finished, and the caller cannot tell. The route line should be opaque red in viewers such as Google Earth. A failed build should not leave a bogus file, and a failed write should not leak the output stream.

The line style colour comes from Integer.toHexString(Color.RED), which is "ffff0000" in Android's ARGB order. KML reads those eight digits as alpha, blue, green, red, so that value renders as opaque blue. Reordering the components by hand would work, but red is the only colour used, so writing the literal "ff0000ff" is simpler. The comment next to it should state the KML byte order so nobody brings Color.RED back. The export test should assert that the first color element's text is "ff0000ff".

buildKml catches every exception, prints it and still returns the writer, so a serializer failure looks like success. I'll rethrow it as a RuntimeException. In writeKmlFile I'll move the buildKml call inside the existing try, so the exception is caught before the FileOutputStream is opened and no file gets created. writeKmlFile still only prints the error. What it returns, and how callers notice a failure, still needs a look. Finally, I'll close fos in a finally block so a failed write doesn't leak it.